Clicking a colour swatch always opens the colour chooser directly, so the code that owns the swatch has no chance to step in first. Some owners need the click to run their own action, which refreshes the swatch, rather than the bare chooser. The swatch should let an owner opt into this. Swatches whose owners do nothing should keep working as they do today.

Right now the mouse listener in the ColorPicker constructor calls choose() on any click while the panel is enabled. Nothing sits between the click and the chooser, so an owner cannot run its own logic first. I plan to add an optional ActionListener field with a setter. When it is set, a click fires it with an ActionEvent sourced from the picker and does not call choose(). I am also adding a public refresh() that calls choose(), so the owner's action can reopen the chooser from its own handler. That handler is what "refreshes the swatch". I considered exposing choose() directly, but it is package-private, and a named public entry point keeps the click path and the reopen path separate.

The enabled check becomes an early return, so a disabled swatch still does nothing on click. With no action set, behaviour is unchanged. The class comment needs updating to mention the alternative path. A test should pin three things: an unset action still opens the chooser; a set action fires once with the picker as its source and does not open the chooser by itself; and a disabled picker fires neither.